Parameter names across the scanner callbacks and server calls misdescribe what they carry. The scan result is named after full-screen, data and user info. The prospects and export parameters look like an id or URL but are really the user's hash. Misleading names like these invite wrong arguments at call sites. Every name should describe its real content, with no change in behaviour.

MainActivity implements ScanListener. Its scanResult override uses the parameter names isFullScreen, data, userInfo and currentTab and passes them on to mainScanFragment. Its interface declares isManual, rfidCode, personName and type for the same method. Neither set of names matches what flows through. onCallProspects names its argument prospect_id, but CallServerManager.prospects expects a hash. onCallExportLead takes a parameter named url, ignores it, and passes user.getHash() instead. The cause is names that do not match the meaning of the values.

I am renaming only, so types and order stay the same and no caller can break. scanResult becomes success, message, colorBox and type, matching the interface. The prospects and export parameters become hash. Export keeps using user.getHash() because the incoming argument still goes unused; whether callers should supply it probably needs a look. The interface, CallServerManager, CallServerInterface and StatisticsFragment get matching renames. Tests only need to confirm that scanResult forwards its arguments unchanged and that the requests are unaltered.